The view binding for the channel info item still looks up its child views through `R.ViewIds` rather than the standard `R.id` resource IDs used across the other bindings. It should reference `R.id` so it compiles and stays consistent with the rest of the project.

ItemInfoChannelBinding binds `item_info_channel` (a TextView) and `item_info_channel_deal` (an ImageView) through `ViewFinder.find`. Each lookup first stores the ID in `id` and then breaks out of the `missingId` block on null, so the reported ID is the one that failed. Both the stored ID and the lookup argument come from `R.ViewIds`. The other bindings are moving to `R.id` and dropping their `R.ViewIds` imports. That suggests `R.ViewIds` is going away, and if so this file would stop compiling. I could keep an alias class around, but it is simpler and more consistent to point straight at `R.id`.

I'll change both the assignment to `id` and the `find` argument in each lookup, so the reported ID still matches the view that was searched for. I'll keep the lookup order as it is, because the comment says reordering changes which ID gets named. This file uses fully qualified `R.ViewIds`, so it probably has no import to remove, but I still need to check for one. A test should inflate the layout, confirm both views bind, and check that a missing view reports its `R.id` name.